In the test harness's AppLauncher, launching a new screen sometimes hangs or never reaches its first frame. This happens when something, such as an animation, asked for a choreographer frame while the choreographer was paused. Launching an activity through the launcher should always complete, whatever frames are pending, so that the tests driving screen flows stay reliable.

Today the launcher moves the top screen to CREATED and unpauses ShadowChoreographer. It then calls ActivityScenario.launch, which waits for the new window's first frame and focus, and re-pauses the choreographer in a finally block. Unpausing is not enough. A frame that was requested while paused, probably by an animation, is scheduled at a vsync time on the clock, and the new window's first traversal is queued behind it. Until the system clock reaches that time, the launch waits.

I plan to ask ShadowChoreographer.getNextVsyncTimeNanos() for the pending frame's time. A value of 0 means nothing is pending. Otherwise I advance ShadowSystemClock by the gap to SystemClock.uptimeNanos(), clamped to at least 1 ns with maxOf so that a time already in the past still moves the clock. I prefer this to idling the looper for some fixed amount, because it advances exactly as far as needed. This needs the ShadowSystemClock import, and Duration and SystemClock probably still need a check that they are imported. A test should launch a screen after an animation has requested a frame while paused, and pin down that the launch finishes and the activity lands on the stack.